The cursor mappers in the synchronizable database layer use meaningless names. The SqlCursor parameter of invoke is called p1, and some mapper lambdas have placeholder parameter names such as text11 or counter29. That makes the column-to-field mapping hard to read and review. Give them descriptive names without changing any mapping behaviour.

VeterinarianCursorMapper.invoke takes its SqlCursor as p1. It reads columns 0 through 8 and decodes id through idAdapter. When column 5 is not NULL, it decodes the organization id through orgIdAdapter. It forces !! on the id, name, updatedAt (column 6) and synced (column 7). The name p1 says nothing. The same pattern appears in the patient, ECG report and NIBP record view mappers. The anesthetic record mapper already calls its cursor `cursor`, but its lambda still has positional names like sequence, text and counter29.

I'm renaming p1 to cursor across the mappers so they read consistently. The column indices, getter types, !! assertions and null-guarded adapter decoding all stay exactly as they are. Kotlin allows renaming an overridden parameter; the compiler warns at the override itself when the name differs from the supertype's. Since these are invoked as plain functions, that should probably not matter, but it is worth a quick look. There is no behaviour to pin down beyond what the existing mapping tests already cover: the same rows should map to the same values.